On an FFT sub-plot, cursor positions that the user has fixed as markers vanish whenever the plot is rebuilt, for example on a rescale or refresh. They should reappear on the rebuilt plot so that stored measurements persist until the user clears them.

MarquerPositionCurseur stores each fixed cursor as a domain marker in listeCurseursX and a range marker in listeCurseursY. It also adds both to the current plot. A later free cursor move redraws them from those lists. initXYPlot, however, builds a fresh NouveauPlot with initScalePlot and initScaleY and never reads the lists. So the markers stay in memory but no longer appear on screen until the cursor moves again.

My fix is to re-add every stored pair to NouveauPlot inside initXYPlot, just after the Y scale is set up. The two lists are filled together, one X marker and one Y marker per call, so I walk them with a single index up to listeCurseursX.size(). With empty lists nothing changes. I also update the MarquerPositionCurseur comment to say that initXYPlot redraws the markers too. A test should fix a cursor, call initXYPlot, and check that the new plot carries exactly one domain marker and one range marker for that pair, with no duplicates.